When the help screen is recreated, for example on rotation, each page's heading falls back to the first caption instead of keeping its own. Pages should show the same heading after recreation as before it, because a wrong title next to the right body text is confusing. A regression test should cover recreating the help screen.

Right now AppFragment saves only mContent and images in onSaveInstanceState. In onCreate it restores those two when KEY_CONTENT is present, and a comment says plainly that mCaption is not restored, so it keeps its field initialiser value of 1. Whatever mCaption was set to when the page was first built is therefore lost on recreation. The fix is to treat mCaption like the other two fields: write it to the bundle under its own key and read it back inside the same KEY_CONTENT guard. The marker logic still holds because all three values are always written together, so I'll update that comment to say "all three keys" and drop the note about mCaption being skipped. I won't add a separate containsKey check for the caption key, since a bundle from this fragment always carries all three.

For the test, HelpActivityTest should build HelpActivity with Robolectric, call recreate() on the controller, and find the pager's first page fragment by its "android:switcher:" tag. It should then assert that txt_head still shows the expected first caption, "鸡舍选址与建设".